The camera-control screen no longer builds against the current flight-controller and orbit-popup classes. It still reads a flight-state field and calls takeoff, rocker, somatosensory and orbit-popup methods under names those classes do not offer, so the app module fails to compile. That blocks every build, including the new Robolectric tests for launch and settings. The screen should compile again and keep its current behaviour: takeoff, landing and hover buttons, rocker and sensor fly modes, the exit guard while taking off, and the orbit prepare/rotate popups.

The camera activity drives a set of controllers. It builds a TakeoffController, a SomatosensoryController, a RockerController and a RockerController2 in initControllersByMode and initTakeoffController. It tears them down in its release path, pauses them in pauseControllers, asks the takeoff controller whether it is busy before leaving, and opens and closes the OrbitPreparePop and OrbitRotatePop windows. It also writes the control-mode bits it parses from the flags byte into FlightState. Some of these call sites use names that the sibling MarkCameraActivity has now stopped using, so the two activities disagree about the controllers' API. The activity also fails to compile, which stops the new LaunchTest and the settings tests from running at all.

The cause is plain API drift. The call sites are not wrong in what they mean, only in what they are called. MarkCameraActivity shows which names are current: initClickListeners, unregister and isTakingOff on the takeoff controller; start and stop on the somatosensory controller; setupRockers and unregister2 on the safe rocker controller; showPop on OrbitPreparePop. I follow the same mapping here. I also need pause, state, takeoff and popup names that the sibling does not show. These are reset on the sensor controller, resetControls on the safe rocker, getFlyMode and startTakeoff on the takeoff controller, dismissPop on the prepare popup, and show, dismiss and isShowing on the rotate popup. The flags handler has to write FlightState.mode instead of controlMode.

I could add aliases in the controller classes under the old names so this file stays untouched. That would leave two names for each operation and keep the two activities inconsistent, so I rename the call sites instead. The throttle RockerController keeps init, release and pause, and those calls stay as they are. The takeoff controller keeps release as well, and I leave its order in the teardown unchanged: release first, then the renamed unregister. The sibling does it the other way round, and I want to confirm the order does not matter for the takeoff controller.

Each rename has to mean the same thing, not just compile. stop() on the sensor controller must unregister its sensor listener the way release did, or the activity leaks a listener on every mode switch. reset() and resetControls() are used for pausing, so they should centre the sticks rather than just clear flags. The name unregister2 is unclear, and I need to read it to be sure it fully detaches the safe rockers. getFlyMode feeds a method that returns 0 when there is no controller, so it has to return the same int state that getState did. isTakingOff gates onBackPressed-style exits, and it must be true for the whole takeoff sequence. Otherwise a user could leave mid-takeoff. FlightState.mode has to be the field other code reads for the control mode, taken from flags & 3.

Nothing else in this file needs new logic. The surrounding guards, null checks and notices stay as they are. Other callers of these controllers and popups elsewhere in the project probably need the same renames. I will grep for the old names, including controlMode, showPopup, closePopup and isPopShowing, before building.

For testing, the first thing to check is that the module compiles and the new Robolectric suites run. Beyond that, a test that creates and destroys the camera activity would pin down that teardown nulls every controller without throwing. Opening and closing the orbit rotate popup twice should create only one window.